In SQLExtractRunOnScreenTest, the xlsx export call ignores the boolean that executeQueryForExportFile returns, so a reported failure only shows up later while the workbook is being read. Its assertNotNull import is unused. Several sibling tests also carry weak assertions. The suite should assert real outcomes so that failures point at their cause.

Right now the xlsx half of the run-on-screen test calls executeQueryForExportFile on a fresh SQLExtract and drops the boolean it returns. It then fetches the file through SQLExtractExecutor.getFileFromServer and checks that the last row number is 41. If the export reports false, the test probably fails with a confusing stream or workbook error, or only fails on the row count. I'll wrap the call in assertTrue so a failed export is reported right where it happens. The row-count check against the fetched workbook stays as it is. That way the test still checks the content, and the return value gets checked as well.

assertNotNull isn't used anywhere in this class, so its import goes. The same tidy-up applies to sibling tests. There, assertTrue(!x) becomes assertFalse, bare non-null or "not available" checks become checks of the actual message or code, and lock checks cover lockedBy as well as isLocked. The imports in each file need to match what is used afterward.